Setting the boolean row property on a range of rows writes the wrong marker. The same happens when setting the row flag, so the two properties get mixed up in the text. Each operation should write its own marker so that both properties are stored and read back correctly.

Right now applyBoolProperty passes '\u0835' to applyByteProperty, and setFlagAt passes '\u0836' to setCharAndFlagInRange. The two property codes look swapped. A bool property set through applyBoolProperty ends up under the code that setFlagAt's flag should use, and the reverse. I want applyBoolProperty to write '\u0836' and setFlagAt to write '\u0835'. I also want applyBoolProperty to go through setCharAndFlagInRange, the same helper setFlagAt uses, instead of applyByteProperty. That keeps the two paths consistent. It probably matters if applyByteProperty treats the range or the stored byte differently. I should still check that setCharAndFlagInRange accepts the same (row, count) meaning that applyBoolProperty's callers pass.

I also need to look at the code that reads these properties back, and at setRowFlag next to setFlagAt. Whichever code it uses has to agree with the new mapping. A test should set the bool property and the row flag on overlapping row ranges, in both true and false states. It should then confirm that each one reads back independently and that neither overwrites the other.